DriverTaskAdapter loads car images through Glide using single-letter names (`g`, `h`, `a`, `b`). It is unclear what these calls do, and they do not match Glide's documented API. Sibling adapters and activities use Glide the same way. The adapter should use Glide's standard public names so the code is readable and builds against the normal library. Image behaviour must not change: a URL still loads into the car image, and an empty URL still shows the default car icon.

Right now the constructor stores a Glide request manager in a field typed `h`, created with `g.b(context)`. In getView, a non-empty `imgUrl` has "https" replaced with "http" and is passed to `glideManager.a(...)`, then `.a(holder.carImg)`. An empty URL sets `R.mipmap.car_easy_driver_caricon` directly. Read against Glide's API, the factory is `Glide.with`, the manager is `RequestManager`, the first `a` is `load`, and the final `a` is `into`. I'll switch the imports, the field type, the constructor call and the load chain to those names. I'll leave the URL rewriting and the empty-URL branch exactly as they are, so the only change is naming.

`Glide.with` has overloads for Context and Activity, so one name covers both `g.b(context)` here and the `g.a(this)` form in the activity. The same mapping also has to go into the other adapters and the activity. In those chained calls, the middle `a(drawable)` and `b(drawable)` appear to be `placeholder` and `error`. This file has neither, so nothing extra is needed here. Any remaining short-name Glide usages elsewhere in the project probably still need a look. A test should check that a non-empty URL starts a load into `holder.carImg` and that an empty one sets the mipmap icon.